The dish-detail screen's activity has picked up clutter that makes it harder to read than it needs to be. There are casts on values that already have the right type. The same "N" + "X" order-count label is assembled by long, line-wrapped builder chains in several places. A helper uses throwaway locals just to return a list element, and one builder expression carries redundant parentheses. I want the class tidied so each of these reads plainly, with the screen behaving exactly as it does now: same counts, same label text, same pager and feed-dialog behaviour.

Right now ActivityPiatto casts the result of ristorante.getCategorie().get(groupPosition) to Categoria. The assignment to cat probably compiles without that cast, since the collection is generic and already returns a Categoria, though I should confirm that in Ristorante before I drop it. The "X" badge text for nOrdini is built in four places, each with new StringBuilder().append(count).append("X").toString(), and each spread over two lines. getCurrentPiatto stores the pager index and the fetched element in locals before returning it. The FeedDialogBuilder construction is wrapped in parentheses that do nothing.

None of this is a bug. It is noise that hides the little logic the activity has, and the same kind of cleanup is going into ActivityMieiRistoranti at the same time: an unneeded view cast, a discarded AutoFitTextView allocation, and a static constant read through an instance.

For the labels, plain string concatenation (ordini + "X") gives the same text for an int and is what javac turns into builder calls anyway, so the label is unchanged. I considered a small helper for formatting the count. Four one-line concatenations are already clear, though, and a helper would add a name for a trivial expression. Inlining getCurrentPiatto into a single return keeps the same evaluation: read getCurrentItem, then index piatti. The dialog builder chain works the same without the outer parentheses, because the constructor call binds before setOnCompleteListener either way.

There are no behaviour edge cases to protect, but I am keeping the existing comment about groupPosition and childPosition defaulting to -1. The get(groupPosition) call still fails if the caller leaves out the extras, and that contract remains the caller's job. A check worth doing is that the badge shows "3X" after pressing plus three times and hides again once the count reaches zero through minus. That confirms the label text and the visibility toggling match what users see today.